Add a test showing that the floating-keyboard setting actually takes effect. When floating mode is switched on in settings, a freshly started keyboard should be in floating mode: its candidate list floats and the keyboard view is narrower than the full screen width.

ImeSettingsTest already checks one setting end to end. It writes through SettingsStore on the Robolectric application, builds a new ImeHarness, and asserts on the result; the number-row test checks whether key("1") exists. The floating keyboard has no such check. A wiring break between SettingsStore.setFloatingKeyboard and the IME could go unnoticed, because nothing fails if the keyboard ignores the preference.

I'll follow the same pattern. The test enables the setting, builds a new harness, and makes two assertions. The first is that ime.candidateList.floating is true. The second is that ime.kv.getWidth() is below 1080, which I take to be the full width of the test display, so a floating keyboard should come out narrower. I'm choosing "less than" over an exact width so the test doesn't break when the sizing rules change. I only test the enabled case. The disabled state is probably the default, and the existing test already covers toggling a setting off. The test only needs assertTrue imported, and no production code changes.